The leave, LWP and OD application screens are full of boilerplate that the IDE and lint keep flagging. Every view lookup carries an explicit cast that newer SDKs no longer need. Some boolean flags are built with a redundant `? true : false`. One Volley request hard-codes its timeout as a bare number when a library default exists for it. The goal is to clear these warnings and make the code easier to read, with no change to how the screens behave. This keeps the warning list short enough that real problems stand out.

In the LWP application activity, `setView()` looks up ten views: the `llTodate` layout, the three spinners, the date and recommender/sanctioner/submit text views, and the reason edit text. Each `findViewById` call wraps its result in an explicit cast to `LinearLayout`, `Spinner`, `TextView` or `EditText`. The `DatePickerFragment`-style `onDateSet` does the same thing for its two date text views through `getActivity().findViewById`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant. They are also the main source of lint noise in this file. The sibling OD and leave application activities have the same pattern, so I'm cleaning them in the same pass.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast, so a view whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as before. Inference needs a target type. Every call here assigns to a typed field or a typed local, including the `TextView` locals in `onDateSet`, so nothing becomes ambiguous. This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config rather than assume it.

In the duration parsing, `setSelection(selection.equals("1") ? true : false)` and the matching call on each `MultipleDayDuration` entry just wrap a boolean in a ternary that returns the same boolean. Passing the `equals` result straight through says the same thing. The outer call sits inside `if (selection.equals("1"))`, so its argument is always true there. I'll keep the expression form rather than hard-code `true`, because it matches the inner loop and doesn't depend on the surrounding branch staying put.

The retry policy on the LWP request passes the literal `2500` as the timeout, alongside Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'd rather express all three through `DefaultRetryPolicy` constants, so the intent reads as "Volley defaults" instead of a magic number. The comment above it still describes a short 2.5 s timeout. I need to check that `DEFAULT_TIMEOUT_MS` in the Volley version we ship really matches that. If it doesn't, the comment has to change, or I keep the explicit value so the timeout doesn't silently move.

The leave activity has a similar spot. Its request passes a literal `1` for max retries, and I'll replace that with `DEFAULT_MAX_RETRIES`. Its comment assumes one retry, so the same check applies there. The OD activity gets a small readability fix: the request and JSON variables are named `moviesReq` and `jsonObjVoucher`, which are unrelated to OD data. I'll rename them to generic names. Nothing outside these activities should need to change, though I'll grep for other cast-style `findViewById` calls in case lint flags more.

For verification, the key point is that there is no behaviour change. The project must compile, and lint's redundant-cast and redundant-conditional warnings for these files should disappear. A unit test around the duration parsing should confirm that a `selection` of "1" yields true and anything else yields false. A check on the constructed `DefaultRetryPolicy` should confirm that its current timeout and retry count equal what the comments promise. Opening each screen and using the date pickers confirms the view lookups still resolve.